When Bluetooth permissions are answered on the personal main screen, only the first result counts. If connect is granted but scan is denied, the screen stays open. Even after it closes, setup still runs and may switch Bluetooth on. The screen should close unless every requested permission is granted. It should never try to turn Bluetooth on without the Android 12 connect permission.

In onRequestPermissionsResult for MainActivityPersonal, the PERMISSION_REQUEST branch looks only at grantResults[0]. A partial grant such as BLUETOOTH_CONNECT allowed but BLUETOOTH_SCAN denied therefore passes as success. When the branch does call finish(), it does not return, so execution falls through to the setup after it. That setup probably includes checkBluetooth(), which calls bluetoothAdapter.enable() whenever the adapter is off. From Android 12 that call needs BLUETOOTH_CONNECT, so it can fail when the user has just refused that permission. I'll check success with hasPermissions(this, perssions) so every requested permission must be granted, and return right after finish(). In checkBluetooth I'll guard enable() so it runs below API S, or when BLUETOOTH_CONNECT is held. I'd rather not wrap enable() in a try/catch, because an explicit check states the rule plainly. VersionSelectActivity and MainActivityProfessional have the same pattern and get the same fix.

A test should answer request code 1 on MainActivityPersonal with both permissions denied and the adapter off, then assert the adapter stays disabled. A partial grant on the edition screen should close that activity without enabling Bluetooth.